The security job tests do not cover the "Google code to open the wallet" setting from start to finish. Today nothing checks that, once a user turns it on in the security centre, the Wallet tab on the home screen actually stops at a verification-code screen and then shows the wallet after the correct Google code is entered. A regression here would either lock users out of their wallet or skip the prompt they asked for. A scenario test for this flow is wanted.

The existing security job tests drive the security centre through the Screens helpers: sign in, open "/secure/SecureActivity", read the binding and wait on its state. None of them go on to the home screen, so the wallet-lock setting is never checked where it takes effect. I want one scenario, S7, that crosses both screens. The test file is the only place that needs work. The new imports are ActivityHomeBinding, VerificationCodeFragment, WalletFragment and WalletHolderFragment.

For setup I sign in and give the account a fund password, a Google secret and gaEnabled = true. Turning the setting on still goes through the UI so the real path runs: tap pwdRuleLayout, type "Fund2024" into the FundPasswordDialog and confirm. Then I wait for two things together: account.openWalletNeedsGa is true and centre.lockSwitch is checked. Flipping the account flag directly would skip the dialog and switch wiring that the test is meant to exercise. Storing fundPwd through Utils.toLowerLocale probably matches how the app keeps it, but I still need to look at that.

On the home side I build HomeActivity with Robolectric and click the tab view holder at adapter position 2. I assume that is the Wallet tab; that needs checking against the tab list. The test must confirm three things. WalletHolderFragment is attached. Its child fragment manager holds a VerificationCodeFragment rather than the wallet itself. After a valid code from BackendStandIn.googleCode goes into etCode, a WalletFragment appears. I wait for the gate's view before typing, because its binding is not ready until then. I use waitUntil instead of a single idle because both the save and the code check probably finish asynchronously.